The role tab screen sets up its tab labels through PermissionResultCallback, a class whose name has nothing to do with tabs, selected by the bare number 11. Reading the screen, nobody can tell what each tab shows. Each tab should plainly be labelled with the name of its entry in the adapter's tab list. The fragment also has to build against the renamed pager view and AppContext's new package.

Right now initView attaches a TabLayoutMediator whose configuration strategy is PermissionResultCallback(this, 11). That is probably a shared class that switches on the integer, and its name says nothing about tab labelling. The labels themselves are simple: each tab is a TabBean in adapter.tabs, and the label is its roleName. I'll pass a small lambda to the mediator that sets tab.text to adapter.tabs[position].roleName. I won't add another case to the shared callback. The lambda puts the behaviour where it is used and removes this fragment's dependency on app.di. The "11" case in that class may now have no callers, and that still needs a check.

The lambda reads adapter.tabs each time the mediator calls it. That matters because initView clears the single default tab and adds the four fixed tabs after attach. The mediator probably rebuilds the tabs when the adapter's data changes, so the labels should show the final four names. Alongside this, the binding's pager is now vp rather than viewPager, and AppContext is imported from app.core, so those references change too. A test should confirm that, after initView, the TabLayout has four tabs whose texts match the roleNames of adapter.tabs in order.